The SpacerSerializer's childSerializers builds its nullable entries (id, stateId, modifiers) through a BuiltinSerializers helper that does not resolve to the kotlinx.serialization API. The serializer needs to use the real nullable-serializer API and import what it references, such as StringSerializer, so that the file compiles and its nullable fields serialize correctly.

Right now childSerializers wraps the string serializer twice, for id and stateId, and wraps childSerializers[2] once, for modifiers. Each wrap goes through BuiltinSerializers.unwrapSerializer. That name is unclear, and it is not the kotlinx.serialization way to make a serializer nullable. The file also uses StringSerializer without importing it. In kotlinx.serialization the nullable wrapper is the `.nullable` extension property, and from Java that is BuiltinSerializersKt.getNullable. I'll replace each call with it and add imports for StringSerializer, BuiltinSerializersKt and PluginGeneratedSerialDescriptor. I'm choosing this over adding a local helper because the serializers for OpenBrowserAction, DeliveryFee, GetCategoriesRequest, AddressCellV2Payload and SearchItemShortDummy get the same treatment, and they should stay consistent.

The array order has to keep matching the descriptor: id, stateId, modifiers. The rest of the file should probably be checked for other unresolved names. A test should round-trip a ViSpacer with each of these fields null and non-null, and should check that childSerializers reports all three entries as nullable.